The icon binding in IconAdapter is hard to read. Before it loads each icon it builds two Glide model loaders and has its own "Unknown type" check for Integer models. It also keeps intermediate request variables whose types need extra Glide imports. I want the bind step to read as one plain load-as-bitmap-into-view call, with the same icons shown as before. This is part of a wider readability cleanup.

Right now, for every position, onBind looks up the drawable id with getIdentifier. It then asks Glide for a stream loader and a file-descriptor loader for Integer.class, and throws IllegalArgumentException if both are null. After that it gets a DrawableTypeRequest<Integer> from requestManager.load(iconId), converts it to a BitmapTypeRequest<Integer> with asBitmap(), and calls into(holder.iconView). The check and the two typed locals probably repeat what requestManager.load already does for the model type. If so, they add noise, a per-bind loader lookup, and two imports that exist only to declare those locals.

I'll replace all of it with one chain: requestManager.load(iconId).asBitmap().into(holder.iconView). That lets me drop the BitmapTypeRequest and DrawableTypeRequest imports. The Glide import stays, and the fully qualified ModelLoader references go away with the check without any import to drop. I'm assuming Glide keeps failing clearly on an unregistered model, but I still need to confirm that load() does its own check.

The getIdentifier comment says it returns 0 when no drawable has the name. The chain passes that 0 to Glide just as before, so the missing-icon behaviour doesn't change. A test should bind a known icon name and an unknown one, and confirm the view gets a bitmap and the unknown name doesn't crash differently than before.